The ability guide test in AbilityScreensTest presses the identify button by calling performClick on a view fetched by its resource id. That passes even when the button is hidden or mislabeled. The test should press the button a user actually sees, labelled "素质自测", like a real tap.

Right now the test waits until the guide tab's title reads "沟通自测". It then calls guide.findViewById(R.id.btn_identify).performClick() and checks that the started activity carries abilityGuideId "qn1". performClick on a view looked up by id ignores whether the view is visible, enabled, or carries the expected text. So the test would still pass if the layout hid the button or changed its label. I want to locate the control by the text a user sees, "素质自测", within the guide view, and drive it through TestSupport.tap.

For this I import com.torrivia.alliance.Shown and call Shown.find(guide, "素质自测"). I'm assuming Shown.find only returns views that are actually displayed, and that TestSupport.tap respects enabled state. Both still need a look before I rely on that. The intent and extra assertions stay the same, so the test still pins that tapping the visible button starts the result activity with guide id "qn1".